A title fragment whose right-side button was never configured still shows the image button. The image branch is taken because both right-button ids start at 0, while only -1 counts as unset. An unconfigured fragment should show no right button, and an explicitly set text button should still appear.

In onCreateView the fragment checks `rightImageId != -1` to decide whether to show the image button, and per the existing comment the image takes precedence over the text one. The fields `rightImageId` and `rightTextId` are declared without initializers, so they default to 0. The comment even admits they start as 0 until onInflate or setRightButton runs. That means an unconfigured fragment always passes the `!= -1` test and makes `right_image_content` visible. It also means a text-only configuration is probably shadowed by the image branch unless something resets the image id to -1.

I'll initialize both ids to -1 so the field defaults match the sentinel the check uses, and update the comment to say so. Switching the check to compare against 0 instead would conflict with the existing -1 convention, which onInflate and setRightButton probably rely on. I still need to look at how those two set or clear the ids and what the text branch compares against. A test should inflate the fragment with no right button configured and assert that neither right view is visible. It should also check that setting only a text id shows the text button.